On the lab result detail screen, tapping the PDF icon while the test results are still loading should not crash or do nothing. The user should see the generic "something went wrong" message. This behaviour should be covered by a regression test so it stays in place.

The lab tests already open the lab work list, wait until three orders are listed, and follow an order into its detail screen. No test covers tapping the PDF icon (upload_pdf_img) on the detail screen before the results request has answered. If the click handler uses result data that is not there yet, it probably fails or stays silent. The only change is a new test, so I assume the handler already shows a toast when no data is available. If it doesn't, the activity will need a fix as well, and I still need to check that.

The test holds every server call whose path starts with the Mob_GetLaboratoryTestResults endpoint. That makes the tap happen deterministically before the results arrive, which a timing race could not guarantee. It then opens the first row, taps the icon, and asserts that the latest toast's text equals the something_went_wrong string. It releases the server at the end so the held call does not leak into later tests.